Several overridden callbacks in the community fragments and activities use parameter names that say nothing, such as paramBundle, paramDialogInterface and arg0. Readers have to look up the framework signature to know what each one is. The names should match the conventional Android ones (savedInstanceState, dialog, v), with no change in behaviour.

In ComunityActivityJoinDetalisFragment, onActivityCreated takes a Bundle named paramBundle and passes it straight to super, and the empty onCancel takes paramDialogInterface. Neither name says what the value is. Sibling classes have the same problem with arg0 on onCancel and on the View.OnClickListener callbacks. I'll rename them to the names Android uses in its own docs: savedInstanceState for the Bundle, dialog for DialogInterface, and v for the clicked View. I'm keeping "dialog" and "v" rather than something longer because that is what the rest of the codebase and the framework expect to see.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing outside each method is affected. Inside onActivityCreated, the only use is the super call, so I need to update that reference and nothing else. The onCancel body is empty. In anonymous listeners, I should check that "v" or "dialog" doesn't shadow a captured field or local that the body relies on. A test isn't really meaningful here; compiling cleanly is the check.